The activity screens have no host-test coverage for several things users rely on. Nothing checks that the full activity list pages ten at a time and opens each row by its type, for example an essay or a live stream. Nothing checks that a list filtered to one type is titled by that type, shows only those activities, and keeps the type when searching. The topic list's tabs are unchecked, and so are good-news themes (name, article count, paged articles, article text) and how unknown theme or article ids are handled. These flows should be covered so regressions surface early.

The activities test class runs against a stub server fed one JSON string. That string now holds four activities (a topic, a vote, a quiz-style survey and a questionnaire), three history entries for the user, two vote items and two survey questions. One existing test waits until a list holds exactly four rows, because only four activities exist, then clicks row 1 to reach the vote screen. With that data nothing can page, there is no live activity, no good-news theme and no articles, so none of the screens I want to cover would have anything to show.

I'll enlarge the shared fixture rather than build a separate one for each test. A good-news theme g1 of type talk and seven live activities bring the total to twelve, which is past a page of ten. Eleven articles under g1 put the theme's article list one past a page. Because the string now comes from loops, it moves into a static initializer with StringBuilders and keeps its existing shape. I append the new activities after the old ones so the earlier order holds. Row 1 stays the vote, row 0 stays the topic and row 11 is l7. The existing test that waited for four rows will now see a first page of ten, so its count changes to 10 while its click on row 1 stays as it is.

Paging needs a way to trigger load-more. Scrolling a RecyclerView under Robolectric tends to be flaky, so I'll call autoLoadMore on the SmartRefreshLayout directly. A small helper idles the main looper for a second, asserts that autoLoadMore returned true, then idles again so the layout's animation and its request can run. I use java.time.Duration with idleFor.

The new tests are these. The all-activities list shows 10 rows, then 12 after loading more. Row 0 opens EssayDetailsActivity, and row 11 opens LiveActivity with id l7. The community ActivityListActivity, opened with type vote, shows one row, is titled 投票, passes v1 on click, and its right icon opens SearchActivityActivity carrying type vote. The topic ActivityListActivity selects each of its three tabs in turn, takes the fragment from the FragmentPagerAdapter, and expects 征文, 投票 and 满意度问卷 as the single row of each tab. TalkDetailsActivity for g1 shows 喜报 as its title and 共11篇 as its tip, pages from 10 to 11 rows, and row 10 opens TalkArticleActivity, which shows 喜讯11.

The edge cases are ids that do not exist. Theme x should make the empty view visible rather than leave a blank list. Article x should toast 资源不存在. The good-news wait checks both that the count reached ten and that the tip is non-empty, since the header and the list probably load separately. The tab test has to wait per tab, because a fragment's view may load only once its tab is selected.

Outside this file, the stub server probably needs an articles collection, endpoints for the talk theme and its articles, filtering by activity type, ten-per-page paging on these lists, and a not-found response that the app turns into 资源不存在. That still needs a look, as do the screens themselves in case the title, the count text or the search intent do not yet match what the tests expect.